The weight-value lookups start their result array with a pointless cast of null to String[]. The same needless casts appear across the Bluetooth, view and add screens. This clutter draws redundant-cast warnings and obscures intent. The code should read cleanly, with behaviour unchanged.

In this class, both lookup methods declare their return array as `(String[])null`. One is written `String[] sReturn` and the other `String sReturn[]`. The cast adds nothing, because null is assignable to any array type and the declared type already says what it is. The comment about the value staying null when the table is empty still holds. Callers must still check for null, so the initial value has to stay null. Only the cast goes.

I'm keeping the differing bracket styles as they are, so nothing else moves. The same cleanup is being applied to the other screens at the same time. That covers casts of Byte and char to int, double around Double.parseDouble, and String or CharSequence on values put into the HashMap<String, Object>. None of these change a type the compiler would infer anyway. No test should be needed beyond confirming that the lookups still return null for an empty table and the same rows otherwise.